The overrides of getParamsNumbersOfStatisticsByControllerMode across the controller helpers give their parameters inconsistent and misleading names, such as controllerTypeKeyCode and paramMode, or a mode name in the first slot. A reader cannot tell what each argument holds. Every override should use one consistent naming that says what the arguments are.

In this Sonoff RF bridge helper, getParamsNumbersOfStatisticsByControllerMode takes controllerTypeKeyCode, paramMode and deviceParams. Other helpers use controllerType/mode, mode/channelNumb, firmwareId/mode, and so on. Judging from the implementations that use the first argument, such as RelaySonoff100Helper and SonoffSlampherHelper, which pass it to ControllersParametersHelper.getModeByte, it is the controller mode. The second argument appears to be a firmware version. So names like controllerTypeKeyCode and paramMode are misleading. I am settling on controllerMode, firmwareVersion and params everywhere.

This is a rename only, so behaviour should not change. Java matches overrides by type, not by parameter name, so callers are unaffected. The edge case is a method body that still refers to an old name, like RelaySonoff100Helper using paramMode. Every such reference has to be renamed too, or the file will not compile. In this file I still need to check the rest of the body for uses of controllerTypeKeyCode, paramMode or deviceParams. The interface declaration and the remaining helpers probably need the same rename, and a compile plus the existing statistics tests should be enough to confirm it.